On the club dynamic screen, the "my interaction" section repeats its entries whenever the fragment's view is built again, for example after the fragment is detached and re-attached. The section should show the same set of entries every time, with no duplicates.

The fragment exposes mRvMyInteraction, whose adapter lists the interaction entries. The symptom suggests that the entries are probably appended to a list that outlives the view, such as a field initialised once. Each time the view is recreated, the same entries are then added again to that list. The service section already has a test that checks a fixed count. I still need to confirm how the interaction list is filled. The fix belongs there: either clear the list before filling it, or build a fresh list each time the view is created. Fixing the data source is better than filtering out duplicates inside the adapter.

The test adds the fragment to an AppCompatActivity, detaches it and re-attaches it with commitNow each time. That forces the view to be destroyed and rebuilt while the fragment instance stays the same. It then asserts that the adapter reports exactly 4 items. If the count doubled after rebuilding, the test would catch the duplication.